The phone sign-in controller still refers to RxJava pieces by short, meaningless names such as d_2, i_2, r_2, O().I(), z(...) and k(...). Nobody reading the code-request flow can tell what a line does without looking up each class. The same cleanup is underway in other files, which now use the real RxJava names. I want this controller to read the same way, using the standard subject, factory, operator and method names, while behaving exactly as it does today. Sign-in is a sensitive path and people need to be able to review it.

The controller builds its code-request chain in a few stages. It signs out through a Completable that wraps a runnable calling firebaseAuth.signOut(), then chains a SyncCallback after it. It takes the first activity that passes ActivityFilter, maps it with ActivityMapper, and flat-maps it into the code request for the phone number. That request is delayed until the sign-out Completable finishes. Sent results are reported to analytics and mapped to a status Maybe. If that Maybe is empty, a FlowCallback fallback is used, and errors go to PhoneAuthEventConsumer kind 1. The chain finishes in a0_2 with MultiCallback. The logic itself is fine. The problem is that the helpers carry names like d_2, i_2, r_2, O, I, z and k.

My plan is to map each one to its RxJava meaning and keep the semantics. The events field becomes a PublishSubject made through PublishSubject.create(). A DispatchCallback elsewhere already treats the result subject of another controller as a PublishSubject, so this fits. The completable i_2 built with a runnable and flag 1 is the fromRunnable operator, and the NullChecksKt message "fromRunnable { firebaseAuth.signOut() }" says as much, so Completable.fromRunnable is the natural call. The single-level d_2 that takes a Single and a Completable is the delay-until-completable operator, so I name it SingleDelayWithCompletable. That keeps "request only after sign-out" explicit. The maybe r_2 wrapping a callable is MaybeFromCallable, z on a Maybe is switchIfEmpty, and k is doOnError. The two comments next to that chain already describe an empty fallback and logging a Throwable, which supports this reading.

The step that needs the most care is O().I() after the filter. I am reading it as take-the-first-element-or-error, and I am collapsing it to firstOrError(). I have to make sure the two-step form did the same thing. The likely form is firstElement followed by toSingle, and that pair errors on an empty source with NoSuchElementException, so firstOrError keeps that behaviour. I should confirm this, because if O() were something else, such as a take, the empty or error path could change. That matters if the gateway's activity stream can complete without emitting.

I am not touching a0_2, z0_2, the SingleMap and SingleFlatMap steps, or the kind numbers passed to the callbacks in this pass. Their meaning is clear from context, or they belong to other files. I am also keeping the explicit RxJavaPlugins.onAssembly wrappers where the code constructs operators directly. Swapping those for fluent calls would change more lines without making them clearer, and fromRunnable and switchIfEmpty already do the onAssembly work internally.

Other files in the same cleanup rename matching types, for example the result subject field and the functions interfaces Consumer and Function. I still need to look at any caller that reads events or relies on the old subject class name, and update those so the project compiles.

A test should drive the flow with a fake gateway. It should pin down four things. Sign-out runs before the code request is subscribed. Only the first activity that passes the filter is used. An activity stream that ends without emitting produces an error. An empty status falls back to the FlowCallback value, and errors reach the kind 1 consumer.